In the forced-sub discovery handler, `load` keeps two locals holding the same array length and uses an unclear loop index name. This makes the bounds logic harder to follow. It should read plainly and match the naming used in the other discovery and type handlers, with loading behaviour unchanged.

Right now `load` sets `expected` to `subs.length` and then copies it into `len`. It compares `len` with the string length in the trailing-entries check. The copy loop then runs while the index is below both `newlen` and `expected`. A character of '1' sets a flag. Any other character clears it. Flags past the string's end keep their values, and characters past the fixed size are ignored. The two names suggest the two values might differ, which invites doubt. Before folding `expected` into `len`, I need to confirm that nothing inside the `len < newlen` block reassigns `len`. If something does, the loop bound would change.

I'm also renaming `i0` to `i`. The same rename and similar naming cleanups are going into `DiscoveryData`, `ItemHandler` and the potion and enchantment handlers, so this one follows suit. A test should load strings shorter than, equal to and longer than `subs.length`. It should check that untouched flags keep their values, that extra characters are ignored, and that no index error occurs.